The notification details screen no longer builds because its view-model lookup relies on a Koin navigation-compose helper whose import does not resolve against the Koin setup the project now uses. It should compile again and still get its NotificationVm the same way, so the details page keeps marking the message as read.

Right now `renderDetails` gets its `NotificationVm` through `koinNavViewModel` from `org.koin.androidx.compose.navigation`. That helper is probably deprecated or gone in the Koin compose artifacts this module builds against, so the import breaks compilation. Other repository and view-model code is also being brought back to a compiling state alongside this. The plain `koinViewModel` from `org.koin.androidx.compose` is the supported replacement. It resolves the view model from the current `LocalViewModelStoreOwner`, which inside a NavHost destination is normally the back-stack entry. That should keep the scoping the nav helper gave, though I still need to check how this screen is hosted.

I am not adding a separate navigation dependency just to keep the old call. That would put back the artifact the build is moving away from, and the one-word swap is smaller. The `LaunchedEffect(Unit)` that calls `markAsRead` stays as it is. It still runs once when the page enters composition. It does not run again on recomposition, and it does not run again if `messageId` changes while the page is shown. A test should check that the details page gets a `NotificationVm` and that `markAsRead` fires exactly once when the page opens.